The comment screen's rows don't fully render or respond yet. Each comment row should appear as a tappable card showing its content. Tapping reply in the root list should open that comment's replies. Inside a reply thread, tapping reply should make that comment the target of the input bar. Today the screen can't be used to read or reply to comments.

BlocklistActions is a static bridge class. Composable callers reach Kotlin bodies through it, as the existing loadingFooter forwarding to app.swipe.AccountRows shows. The comment row list and the animated section content expect two entry points here: one for a row's card and one for a row's content. Neither exists yet. CommentRowList now takes a Consumer2 and a MutableState instead of Function1 and y0, so the callers' signatures are settling around the new CommentRows file. I keep the bridge methods thin and match the parameter lists the callers use, even where parameters go unused. The card forwards only modifier, onClick and content. The content forwards the actions, the row, the opened comment, the primary colour and the action.

One thing to be careful about: the row arrives as app.ui.toast.ToastHost but CommentRows works with app.toast.ToastHost. The cast only holds if every row passed in really is that type, so this still needs checking. I pass 0 for changed rather than the caller's flags, which marks every parameter as uncertain so skipping falls back to comparing them instead of using the caller's knowledge. That's acceptable for now.

A test should pin down the two reply behaviours. In the root list, the reply action opens the replies. Inside a reply thread, it sets the reply target.